In ImageUtil, loadLocalDrawable takes its image name as a parameter called `str`, while its own doc comment refers to it as imgName. The vague name makes the method harder to read. It should be renamed to match the documentation, with no change in behaviour.

Today loadLocalDrawable takes a String `str`, asks Resources.getIdentifier for a drawable of that name in the app's package, and calls setImageResource when the identifier is greater than zero. Otherwise it falls back to loadImage with the same string and defaultResId. The same fallback runs if anything throws. The Javadoc above it already speaks of "imgName", both as the bundled drawable name and as the URL to load. So the only problem is that the parameter name contradicts its own documentation.

The fix is to rename the parameter to imgName and update its three uses: the getIdentifier call and the two loadImage calls. I keep the logic exactly as it is, including the identifier > 0 check and the catch-all fallback. A purely local rename cannot affect callers, so I don't need new tests; the existing behaviour tests for the drawable-hit and URL-fallback paths should still pass unchanged. Similar vague names such as `str` and `remainData2` in OrderUtil get descriptive names alongside this.